ShapeDemo3 no longer compiles against the current engine API. Its image fields and lifecycle methods still use the older GameImage, GameHost and GraphicsContext types, while the other demo screens have moved on. It needs to match the current image, container and graphics types so that it builds and renders as before: one sprite at (10, 10) and a tinted label at (10, 310), on a white colour.

Right now ShapeDemo3 keeps two GameImage fields, dotSprite and label. It creates both in init(GameHost) from an unreadable resource string, and gives label a Color2(94, 66, 41, 255) tint. handleEvent takes a GameHost, and render takes a GameHost and a GraphicsContext. Other screens such as GridDemo, MainApp and SettingsMenu are being moved to Canvas2 as the container and Graphics2 as the graphics type, with Font3 as the image class. BaseScreen probably now declares its overrides with those types, so ShapeDemo3's @Override signatures would no longer match.

The fix is a straight type swap. The fields and both constructor calls move to Font3, and init, handleEvent and render take Canvas2, with Graphics2 for render. I keep the bodies as they are: the same constructor arguments, the same tint and the same draw coordinates. I still need to check that Font3 has a constructor taking a string with an optional Color2, and a draw(float, float) method. A test only needs to show that the screen compiles, initialises and draws both images at the same positions.